The static provider method on FileUploaderFactoryFactory is named provideUploadComponent. That name does not match the type it returns or the factory it belongs to, so callers and readers looking for how a FileUploaderFactory is provided find a misleading name. It should be renamed to say plainly that it provides a FileUploaderFactory.

Right now FileUploaderFactoryFactory.get() hands off to the static provideUploadComponent. That method takes the ProviderModule plus a long list of providers: endpoint manager, databases, virtual file system, sync managers, web API helper, base loader and the rest. Its doc comment already describes it as matching create and get position by position, with a null from the module raising NullPointerException. The only trouble is the name. "UploadComponent" does not say what comes back, while every other piece of this class is built around FileUploaderFactory. A name like provideFileUploaderFactory lines up with the return type and the usual factory naming.

This is a pure rename. The parameter list, argument order, null handling and javadoc stay exactly as they are, and get() just calls the new name. Because the method is public static, any other callers of provideUploadComponent would break. No other code file changes along with this, so I still need to check whether the module's own method or generated component code points at the old name. No new behaviour needs a test. Compiling is enough, plus any existing test that calls get() and expects the module's result back.